The ac-type selection dialog decides whether to refresh by comparing against the bare numbers 4096 and 16384. Its parameter names are also misleading. It should instead use the shared named sync update types, matching the other ac-type views, so the intent is clear and stays consistent if the codes change.

Today AcTypeListSelect.sync(int event, short classId) refreshes its open window only when classId is 4096 or 16384, which a comment explains as added and deleted. The names are wrong as well as the numbers being unexplained: the short is really the kind of update, and the int is probably the ac-type id, which is not read. AcTypeList and AcTypeTree carry the same literals, and the cached-list update in AcTypeObject carries 16384. So I want all of them to compare against the named constants on Sync, ADDED and DELETED, rather than keeping a comment beside each number.

In this dialog the parameters become acTypeId and updateType, the check uses Sync.ADDED and Sync.DELETED, and it needs an import of DataController.Synchronize.Sync. The behaviour should stay the same: a refresh only happens when a window exists, and no other update type triggers one. Before relying on that, I need to confirm that Sync.ADDED and Sync.DELETED are 4096 and 16384. A test should pin down that ADDED and DELETED trigger a refresh and that other update types do not.